Java screens can reach Compose padding and the lambda-wrapping helpers through this facade. They have no way to call foundation's Canvas composable by a readable name. Java code that needs to draw custom content should be able to call a canvas entry point the same way it calls padding.

This file is a Kotlin multifile facade named PaddingAndLambdas. Each function carries a @JvmName so Java sees short names, and each one only forwards to a lower-level implementation. For example, paddingAxis forwards to PaddingModifiers.padding. There is no entry for Canvas yet. As far as I can tell, the composable lives behind xw7.c, a name that is unclear and awkward for Java callers to depend on. I'll add a thin function, exposed as canvas, that takes the modifier, a DrawScope lambda, the composer and the changed bitmask, and hands them straight to xw7.c. That keeps it consistent with the existing wrappers and avoids scattering direct xw7 calls across screens.

I also update the header comment so the facade still lists everything it exposes. Before relying on the call, I still need to check that xw7.c takes exactly the parameters (Modifier, DrawScope lambda, Composer, Int) in that order. A test should confirm that the Java-visible name is canvas and that the modifier, lambda, composer and changed value all reach the callee unchanged.